Binding classes match variable ids against hard-coded integers, such as 44 for mallModel, instead of the project's generated ids. When those generated ids change, setVariable can silently reject or misroute a model. Variables should always bind under their real ids.

In FragmentMallCommodityBindingImpl, setVariable accepts a value only when variableId equals the literal 44, which is treated as mallModel's id. Any other id returns false. The real id lives in the generated BR class, and its numbering probably shifts whenever variables are added or renamed. A literal can then drift out of sync, so a caller passing BR.mallModel gets false and the model is never set. The drift already shows in other bindings: item is 40 in some and 20 in another, and bean is 4 in some and 18 in another. I'll import com.zy.parent.BR and compare against BR.mallModel, keeping the cast and the false path as they are. I won't just correct the number, because it would drift again on the next regeneration.

The same swap is needed in every binding that uses a literal, including the notifyPropertyChanged calls in the item setters. The comments that quote the numbers also need updating. The remaining files still need a look. A test should check that setVariable(BR.mallModel, model) returns true and stores the model, and that an unrelated id returns false.